The push-consent GraphQL code does not compile as one consistent set. The revoke-consent response adapters build model classes from a separate `revokepushconsent` data package. Meanwhile the mutation classes now own their nested `Data`, `RevokePushConsent` and `Info` types. The adapters also refer to adapter and selection objects that no longer line up. The adapters, operations and models should agree so the SDK builds and decodes revoke-consent responses into the operation's own types.

Right now RevokePushConsentAdapters imports `Info`, `RevokePushConsent` and `RevokePushConsentData` from `com.netflix.nfgsdk.internal.graphql.data.revokepushconsent`. Each `fromJson` also constructs them through that fully qualified path. But `RevokePushConsentMutation` declares its own nested `RevokePushConsent` and `Info`, and its `adapter()` returns `Adapter<Data>`, meaning the mutation's nested `Data`. So the adapter produces types the operation doesn't accept. I'll point the imports at the nested classes of `RevokePushConsentMutation` and alias `Data` as `RevokePushConsentData`. That keeps the local names unchanged, and I can drop the fully qualified constructor calls in favour of the short names.

The other option is to keep the separate package and change the operation to use it. But the mutation classes already hold the documented model types, and the register side is going the same way. There, `PushConsentAdapters` reads properties like `value.success` instead of calling `success()`. So the nested types win. The operation also has to change: its `adapter()` should use `RevokePushConsentAdapters.RevokePushConsentDataAdapter`, and its root field should use `RevokePushConsentSelections` and `models.Mutation` aliased as `MutationType`. `infos` becomes `List<Info?>?`, and I still need to check that the list decoding here produces nullable elements to match.

The missing-field behaviour should not change: a response without `revokePushConsent` still throws NullPointerException through `!!`. A test should decode a sample response with null and non-null `infos` entries and a null `success`. It should also confirm that a missing `revokePushConsent` still fails.